In ApiCallTask's run branches for AccountManager, FrameView and ListView, a local `viewType` is read from each class's static VIEW_TYPE and then never used. The dead reads add clutter, may trigger unused-variable warnings, and keep these branches coupled to those constants for no reason. The branches should drop them and behave exactly as they do today.

In ApiCallTask, three branches of the runnable each unpack their captured fields into locals: the client (cast from AccountManager, FrameView or ListView), a username or list, and the callback. Each branch also copies the matching class's VIEW_TYPE into a local `viewType`. As far as these branches go, nothing reads that local afterwards. The code moves straight on to the Intrinsics.checkNotNullParameter calls on the other locals. So the value is dead. The only effect it might have is touching the static field, which for a compile-time constant probably does nothing at runtime. I'd still check whether any of those VIEW_TYPE fields are non-constant with a meaningful static initializer before relying on that.

The plan is to delete the `viewType` local in all three branches and leave the casts, the null checks and the callback flow alone. I'm not replacing it with another read or a comment, because nothing needs it. No other files change along with this, so I should probably confirm whether VIEW_TYPE is still referenced elsewhere before anyone removes the constants themselves. A test should show that each branch still calls its callback with the same arguments and still fails the same null checks.